Every time the cart screen binds a fresh response, the pending requests and delivery options from earlier binds are kept, so repeated refreshes pile up duplicate entries. After each bind, the cart should show only the current response's pending requests and delivery options.

In the bind path of MainScreenActivity, the code reads the total, then resets getViewModel().items to a new ArrayList and cartItems to a new JSONArray before filling them from the orders array. pendingRequests and deliveryOptions are not cleared here, and the existing comment says so. Anything appended to them during a bind survives into the next bind, so a second or third refresh leaves stale and duplicated entries. Both collections should be emptied at the same point as items and cartItems.

Replacing them with new instances would match how items and cartItems are handled. But other code may hold references to these two objects, so I'd rather clear them in place. pendingRequests supports clear(). deliveryOptions looks like a JSONArray, which has no clear method, so I remove index 0 until its length is zero. I'll update the comment to say all four collections are reset. A test should bind the same response twice and check that pendingRequests and deliveryOptions have the same size as after one bind, and that they are empty when the response contributes nothing to them.